When the server refuses a task request with an error status, whether on the task poll or on the fetch and save steps, the app shows only a generic failure. The server's own explanation in the error body is lost. Other requests made through the REST adapter already surface the server's message on the error screen. These task requests should do the same, so the user sees why the merge failed rather than a bare HTTP status code. Successful responses should behave exactly as they do today.

Right now ItemRepository's getTask and its private post helper both turn a non-2xx response into an IllegalStateException. Its text names the request path and the HTTP code, and that is all. The response body is never read on the error path. Anything downstream that wants the server's message therefore has nothing to decode. The comment I'm about to write says ProcessingViewModel.reportError decodes the error body of an a6.HttpStatusException into the server's message. Probably it doesn't recognise a plain IllegalStateException, so these failures fall back to something generic.

I'll add one small helper, refused(response), and have both call sites throw whatever it returns. It builds an HttpStatusException around an HttpResponse that carries the status code and a copy of the error body. That matches what the REST adapter produces for a non-2xx, so reportError handles both the same way. I could instead invent a new exception type or extend reportError to parse the IllegalStateException's message. Both would split the error handling, and the message doesn't contain the body anyway. I have to copy the body rather than pass it along. The call sits inside response.use, so the original body is closed once the block exits, and the exception is read later. So I read the body to a string, falling back to empty when there is none, and rebuild it with toResponseBody, keeping the original content type when there is one. I still need to check that HttpResponse's constructor takes a code and a body in that order.

A test should pin down a refused task request, for example a 4xx with a JSON error body from the test server. It should check that an HttpStatusException reaches the processing screen and that the reported message is the server's own. It should also check that an empty error body still yields an exception rather than a crash.